The "My Downloads" screen's toolbar has a back action but shows no title, unlike the orders screen, which is getting the title "我的订单". The download screen should show "我的下载" in its toolbar. Its back button should still navigate up, and its two tabs, downloaded and downloading, should keep working with the white, adjusted tab indicator. This screen should also use the same shared toolbar, pager and indicator setup as the other tabbed pager screens, so they look and behave alike and there is one set of helpers to maintain.

Right now `MyDownloadFragment` configures its toolbar through `setupToolbar`, passing only a `navIconClickListener` that forwards to `onToolbarNavigate`, which calls `nav().navigateUp()`. Nothing sets a title, so the bar is empty. The pager is built with `setupFragments(this, fragments)`, and the indicator with `bindViewPager(viewPager, tabTitles, R.color.white, true)`. The order screen uses yet another set of names (`setToolbarNavigation`, `setupViewPager`, `setupMagicIndicator`). The ext helpers are being consolidated into `initClose`, `initViewPager` and `initMagicIndicator`, so this fragment has to move over as well.

I'll switch to `initClose("我的下载")` with a trailing lambda that still calls `onToolbarNavigate(it)`. That keeps the back behaviour and adds the title in one place, without setting the title by hand on the toolbar. `initViewPager` and `initMagicIndicator` take the same arguments as before: white color and adjust mode enabled, passed positionally here. The order screen passes them by name (`selectedColor`, `isAdjustMode`). The pager population moves from the `setupPagers` override to `initData`, presumably matching what `BaseFragment1` now exposes.

The risk is ordering. `initView` reads `fragments`, and that list is filled in `initData`. If the base class calls `initData` after `initView`, the pager gets no pages. I need to check the call order in `BaseFragment1`. Tests should cover these points:
- the toolbar shows "我的下载";
- the back action navigates up;
- the pager has exactly two pages in the down/download order;
- the indicator shows `tabTitles` in white with adjust mode on.